Tidy up the orientation-handling code in ARActivity. The field that receives the device orientation from the sensor manager is named prefValues, which suggests stored preferences and misleads anyone reading the roll-notice logic. The field declarations also end with a stray double semicolon. The wanted result is code that reads clearly, with no change in behaviour.

In the sensor callback, once SensorManager.getRotationMatrix succeeds with accelValues and compassValues, SensorManager.getOrientation fills the three-element array prefValues. doUpdate then reads index 1 of that array and converts it to degrees as the roll. That roll drives the hysteresis notice, which appears at MAX_DEFLECTION (30) or more and hides only below MIN_DEFLECTION (25). Nothing about this array has to do with preferences, so the name misleads. I'm renaming it orientationValues to say what the array holds. This is a private instance field, so the rename stays inside this class. I only need to update the getOrientation call and the read in doUpdate, though I should still search the file for any other use of the old name.

Separately, the static boolean declaration ending with arNoticeShown = false has a doubled semicolon. That is a harmless empty declaration, and I'm removing it as noise. Neither edit changes behaviour: the same index is read, the thresholds stay the same, and the update cadence stays the same. No new test is really needed. If there is a test around the roll notice, it should still show the notice at 30 degrees or more, keep its state between 25 and 30, and hide it below 25, and it should pass unchanged.